In the library fragment tests, two player-sheet tests repeat the same setup steps word for word. Each one taps a library row, delivers the pending starts, taps the mini player, idles the main looper, and then looks up the "PlayerBottomSheet" fragment by tag. The wanted outcome is that this setup lives in one place, so the tests read more clearly and future player-sheet tests can reuse it. Test behaviour must not change.

Two tests in LibraryFragmentTest open the player sheet the same way. They are shuffleHoldsAcrossPlayPauseAndNextFollowsIt (using row 1) and playerSheetOpensSeeksAndShuffles (using row 0). Each one runs row(position).performClick(), then deliverStarts(), then fragment.binding.miniPlayer.performClick(), then idles the main Looper. Finally it casts the fragment found under the "PlayerBottomSheet" tag to CountdownFragment. The only differences are the row index and what happens after the lookup. The shuffle test takes .binding!! straight away. The seek test keeps the fragment itself, because it reads sheet.binding!! many times later on.

I will add one private helper next to row(). It takes the row position, runs the same steps in the same order, and returns the CountdownFragment. I return the fragment, not its binding, because the seek test needs the fragment and the shuffle test can add .binding!! at the call site. Returning the binding would force the seek test to do its own lookup again. The helper keeps the unsafe `as` cast, so if the sheet is missing, the failure stays close to what the old inline code gave.

Both tests have to call the helper and pass the index they used before, 1 and 0. I must keep those indexes exactly, because the assertions that follow depend on them: "Song 1" in the shuffle test and "Song 4" in the seek test. No production code changes. The check here is simply that both tests still pass unchanged. Other tests might also open the sheet this way, but I would have to look before moving them to the helper.